The row model for a train between two stations stores its date in a field named `datatata`, which is read through `getDatatata()`. Across the app, similar garbled or misspelled names make the code hard to read and search. The date field and its accessor should have a plain, descriptive name. Behaviour must stay exactly the same, and every caller has to keep compiling.

BTLIST holds a date string in `datatata`. It is set once through the constructor parameter of the same name, it has no setter, and it is exposed through `getDatatata()`. The class comment and the constructor comment both spell out that name. Nothing about the value is odd; only the name is. I'll rename the field, the constructor parameter and the getter to `date` and `getDate()`, and update both comments so they still describe which fields are fixed and which come from arguments. This is part of the same cleanup that fixes names like `wirte`, `chaert` and `autoCompleteTextView111111` elsewhere.

The public getter name changes, so every call to `getDatatata()` has to move to `getDate()`. That is probably the list adapter or whatever code renders these rows, and I still need to look for it. Because the constructor parameter keeps its position, positional callers are unaffected. I'm leaving the other odd names in this class, such as `from22` and `to22` and the self-assignments of `fromnam` and `dayRun` in the constructor, out of this rename to keep it narrow. No new test is needed beyond a clean compile. A simple check could still confirm that `getDate()` returns the date passed to the constructor.